The view-holder factories in the overview items package are typed against two unclear single-letter interfaces, `Iy.a_2` for providers and `Yw.e` for factories, not the standard injection types. This makes them hard to read and tied to names nobody recognises. They should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, so they fit normal dependency-injection wiring and tooling.

Right now `OverviewRewardLoadingListViewHolderFactory` implements `e<OverviewRewardLoadingListViewHolder>` and holds an `a_2<LoadingItemsAltViewData>`. Its `get()` calls `viewDataProvider.get()` and passes the result to `newInstance`. The static `create` wraps the same provider. It is unclear what `a_2` and `e` mean, but they are clearly used as a provider and a factory. The standard `javax.inject.Provider` and `dagger.internal.Factory` are the natural fit. I am changing only the types: the imports, the `implements` clause, the field, the constructor and `create`. The body of `get()` and the `newInstance` call stay as they are. So each call still asks the provider for view data and builds a new holder, and whether that data is shared still depends on the provider.

This only works if the sibling factories move together. That means the other overview factories and `SsoFactory` in `presenter.actions`, which I am converting the same way. Callers that pass `a_2` instances into `create` or the constructor probably need updating to pass `Provider`s, and I still need to check the generated component or module wiring. A test should check that `create(provider).get()` returns a new holder each call, built from whatever the supplied `Provider` returns.